The map screen drops things it should keep. When the device turns, a route the user has started disappears from the recreated map. Options passed in when the map fragment is created, such as a larger placemark font size, never reach the map view, because the fragment builds fresh defaults. Both should carry through, while the app's own map settings still apply.

While setting up the map view, MapFragment starts from MapOptions.getDefaultOptions() and then lays the app's settings on top: HIDE_MAP_LABEL, HIDE_LEVELS_CONTROL and the theme's accent color. Whatever options the caller handed to newInstance, or that came back with saved state, are thrown away at that point. My fix is to copy the held mapOptions with new MapOptions(mapOptions) and apply the app settings to that copy. The caller's values then survive, and the app's settings still win where both set a value. I don't want to just pass the caller's object to the view, because that would drop the app settings. A saved route has the same issue: it is restored but never handed back to the view. So after the options are set I call mapView.setRoute(savedRoute, savedRouteStepIndex) whenever a saved route exists, which puts the user back on the step they were on.

In the tests, I extend the existing route test. It recreates the activity, waits until the new view has a route, and checks that its start is still (40, 60). A second test replaces the container with a fragment created with PLACEMARK_FONT_SIZE set to 20. It checks that the view reports 20 and that HIDE_LEVELS_CONTROL is still true.